The file-copy task chooses the public folder for a copied download by comparing the file type against bare numbers: 1 for music, 2 for movies, 3 for the storage root. Nothing ties those numbers to the download types the rest of the app uses. The copy logic should read in terms of the app's named download types, so the folder choice stays correct and understandable if those types ever change.

In saCopyFileTask, when targetdir is "public", the target folder depends on filetype. A value of 1 goes to the public music directory, 2 goes to the public movies directory, and 3 goes to the external storage root. Any other type, or any other targetdir, copies to the external storage root, and mkdirs runs only inside this branch. The bare integers are the problem: the download types are defined in saDbCommon, and nothing here shows that 1, 2 and 3 mean mp3, mp4 and pdf. I am switching to saDbCommon.DOWNLOAD_TYPE_MP3, DOWNLOAD_TYPE_MP4 and DOWNLOAD_TYPE_PDF rather than adding local constants, because a second copy of the same numbers could drift from the real ones. That means importing saDbCommon and rewording the comment to say audio, video and pdf.

saCommon.addToMediaStore and the download task's type letters are getting the same treatment, so the type handling stays consistent across the code. I still need to confirm that the saDbCommon values really are 1, 2 and 3; otherwise the folder choice would quietly change. A test should check that each named type maps to its expected directory and that an unknown type still falls back to the storage root.